The status screen mixes raw zeros with named list types. The argument default and two checks compare type against a bare 0, and the preferences helper writes its file mode as a bare 0 with a comment explaining it. The code should say what it means with named values, so that readers don't have to know what 0 stands for.

In StatusFragment, onCreate-style setup reads type with getArguments().getInt(TYPE, 0). The next check already compares against NO_TYPE and FAVORITES. After that, the branch that sets the title and fills the list tests type != 0, and so does the favourite toggle in the item-click handler. The comment says type 0 means no arguments picked a list, so these literals probably equal NO_TYPE. I will switch the default and both checks to NO_TYPE so that all four places use one name. If NO_TYPE were not 0 this would change behaviour, so I need to confirm its value before relying on that.

The same cleanup goes in PreferenceManager. PRIVATE_MODE is a literal 0 with a comment saying it equals Context.MODE_PRIVATE. I will use Context.MODE_PRIVATE directly and drop the comment. A test should pin down two things: a fragment created without a TYPE argument still shows the empty list and does not write favourites, and the FAVORITES path is unchanged.